When a user plays a book opened from the catalogue and then goes back to the category list, the category holding that book should be highlighted so they can find their way back to it. Today it isn't, because catalogue books don't know which category they belong to.

When the catalogue loads, the activity copies `main.categories` into `categories`. It then queries the books table and sets each catalogue book's `favourite` flag from the stored rows. Nothing sets `Book.category`. A book's category is only implied by which list it sits in. Whatever highlights the playing book's category (probably a comparison against `category.id` in the list adapter) therefore has nothing to match. That field is also probably part of what gets saved for the book, which still needs a look.

The simplest fix is to assign `it.category = category.id` in the loop that already visits every book of every category, next to the favourite flag. The other options are to set it while the catalogue is parsed, or to search the categories from the adapter. Both touch more code for the same result.

One edge case: this loop runs inside the database subscription, so the category is set only once the query emits. That is the same timing the favourites already rely on.

A test should open a record in the second category, play it, back out twice to the category list, and check that row 1's background is `selectedColor`.